The scan-read video dialog builds the preference key for a cached video by hand, in two places, from the URL's hash and extension. This key has to match the one used by the code that downloads videos and records their path and progress. If the two drift apart, the dialog never finds a finished download and keeps streaming. The dialog should look up the cache with the exact name the download side uses.

Right now ScanReadModelDialog2 builds videoKey in two spots, the first-video path and the next-video path. Each time it concatenates "video_", videoPath.hashCode(), and the substring from the last "." onward. It then reads the stored local path and the videoKey + "_progress" entry from PreferenceKit. It only uses the local file when progress equals "100" and the file exists. The naming rule is duplicated inside the dialog, and it has to agree with whatever the downloader writes. Nothing ties the two together. I also notice that substring(lastIndexOf(".")) throws if the URL has no dot at all.

I'd rather not keep a private copy, so both spots will call ScanReadVideoDownLoadUtil.getVideoFileName(videoPath) and pick up the new import. I still need to check that this method returns exactly the string the downloader uses as its preference key, and that the "_progress" suffix is written against that same base. If it returns something else, such as a path with a directory, lookups silently miss. A test should download a video, then open the dialog on the same URL and confirm both places resolve the same key and choose the local file once progress reads "100".